In the order detail goods list, rows begin to misbehave once you scroll. After a recycled row has shown a sale price, quantity or amount highlighted because it differed from the original, a later row with no difference still shows the highlight colour. Typing into the received-quantity field of one row can also update other goods, because old listeners stay attached. And when the return section collapses because the received quantity no longer calls for a return, the return-type label keeps whatever text it had. Each row should show only its own item's state.

Right now `SubViewHolder.onBindViewHolder` only sets a text colour on `mSalePrice`, `mSaleQuantity` and `mSaleAmount` in the branches where the comparison is non-zero. Those branches use a highlight colour, and at least one of them uses `R.color.blue`. The else branch sets only the text. A recycled holder keeps the colour from the last item it bound, so a row with no change can still look changed. Bind also calls `mReceivedQuantity.addTextChangedListener(new TextWatcher(){...})` every time without removing the previous watcher. A recycled EditText therefore piles up watchers, and each one closes over an older `bean`/`skuNo`/`vo`, so editing one row fires logic for goods that used to sit in that view.

For the colours, I plan to capture each view's default `ColorStateList` via `getTextColors()` in the constructor, right after `ButterKnife.bind`, and put it back in the else branches. A hard-coded colour resource would also work, but it would drift from whatever the layout declares, and a ColorStateList keeps any state-dependent colours. For the watcher, I'll keep a reference to the one I add in a field and call `removeTextChangedListener` at the top of bind, before any `setText` runs on the field. Otherwise setting the recycled row's received quantity would fire the old item's watcher. Clearing every listener isn't possible with the TextWatcher API, so holding the reference is the simplest fix. Near the top of the method the field is still null on the first bind, so I guard for that.

Inside the watcher, the else branch that hides `mReturnInfo` and unchecks `mReturnType` leaves `mReturnTypeText` with whatever label the checkbox toggling last set. I'll reset it to "退货" so the collapsed state matches a fresh row. I should probably check that this string matches the layout's default, and that the checkbox listener itself switches the text between values. Nothing outside this holder should need to change.

For tests, scroll a list where a highlighted item is followed by an unchanged one bound into the same holder, and check that the unchanged row keeps its default colour. Then edit the received quantity in one row and confirm only that row's `vo` and views update, with the listener firing once per keystroke. Last, change a quantity so the return section opens, switch the return type, then change it back so the section hides, and verify the label reads "退货" again.